The lens result view model no longer builds. The lens result item model and the search error types now expose plain properties with new names: the result index, server log, active rect, inactive point, similar-product items and the cropper flag. The view model still uses the old accessors and argument names. I want the view model updated to the current model API with no behaviour change. Filtering on a re-search, crop boxes, similar products, failure handling and server log forwarding should all work as before, so the lens screen keeps working once the model rename lands.

Right now the view model talks to the result item through the old API. On a re-search it filters the current results by `position != NO_POSITION`. The UI state helpers call `getActiveRect()`, `getInactivePoint()` and `getItems()` on the first selected result. `hasOnlyFailure` asks the selected error `isCropperShown()`. When it builds result items it passes `position =` and `serverLogData =`, and for failures it reads `error.serverLogData`. The model side has moved to property-style members: `indexFromRes`, `serverLog`, `activeRect`, `inactivePoint` and `items`. The failure state's cropper flag is now `isShowCropper`, which matches the renamed exception fields that `LensSearchState.Fail` now reads (`desc`, `isShowRetry`, `isShowGuide`, `isShowCropper`). So these call sites fail to compile.

The fix is a mechanical rename at each call site. I will not add compatibility getters to the model under the old names. That would keep two vocabularies alive, and the other modules are already moving to the new names in the same sweep. Keeping the logic identical matters more than anything else here. The re-search filter must still drop entries whose index is `NO_POSITION` and mark the rest inactive. `getScaledCropBoxes` must still emit markers only for inactive items, or for all items while loading, scaled by the same factor. The similar-product helpers must still return null or false while `isLoadingForChange` is set.

I need to check a few details. Two failure constructors mix a named `indexFromRes = NO_POSITION` with a positional `error.serverLog` after it. That only compiles if the named argument stays in its own slot, so I have to keep the parameter order. The crop-failure branch passes `indexFromRes = -1` as a literal instead of `NO_POSITION`. I leave it as it is, but it probably only behaves the same if `NO_POSITION` is -1, and that still needs a look. I also need to confirm which type `error` has in the failure branches and that it really exposes `serverLog` now.

Beyond this file, anything else that builds or reads lens result items probably needs the same rename: adapters, the bottom-sheet mapping and any existing tests. The `Fail` state callers of the old cropper accessor probably need it too. I will search for the old names after editing.

A test should cover the re-search path and check that items with `NO_POSITION` are excluded and the rest come back with `isActive = false`. It should check `hasOnlyFailure` for both a selected crop rect and a failure with the cropper flag set. It should check `getScaledCropBoxes` scaling and the loading-state gating. Finally, it should check that the server log on each item equals the `serverLog` of its source.